In the bookings list, a row that gets recycled keeps the accept button state from the booking it showed before. When a row first shows an order that can be accepted and is then reused for a booking with no pending action, the button can still carry the old label and still open the old booking's dialog. A reused row should show only the state of its current booking.

The bookings adapter probably sets the accept button's label, enabled state, alpha and click listener only in the branches where a booking has an action to offer. It likely never clears them for bookings that have no action. A RecyclerView reuses view holders, so a holder first bound to an actionable booking and then bound to one without an action keeps the earlier text and listener. Tapping it then opens a dialog for the wrong order. The existing test only checks freshly inflated rows, so it never sees this. The fix belongs in the bind method: every bind must set every property of the button, including the path with no action. That means an empty label and a null or no-op listener, rather than an early return that leaves things as they were. Hiding the view would also work, but the test expects the label to be empty, so I'll reset the label instead.

To pin this down, the test reuses one holder from the list's adapter. It binds it to position 0 and then to position 3, which is probably a booking with no pending action. It records ShadowDialog.getLatestDialog(), clicks accept_btn, and asserts with assertSame that no new dialog appeared and with assertEquals that the label is "". Enabled state and alpha should probably be reset on the same path as well.